When a scan of a managed cluster's Hive databases is saved, databases that exist in the store but no longer appear in the scan are never removed, so stale entries pile up. Also, Hive databases created for HDFS folders get a malformed location that begins with "hdfs:/" instead of "hdfs://". Saving should leave exactly the scanned databases for the cluster, and HDFS locations should be well-formed URIs.

The save path loads existing databases with findByNameInAndClusterId, passing only the names being saved. Any database that is no longer scanned is therefore never loaded. The step that deletes "existing databases that were not scanned" filters on a map that by construction holds only scanned names, so it can never delete anything. The fix is to load every database for the cluster with findByClusterId. That lets the delete step see the stale rows. Filtering the name query some other way would not work, because the query itself decides what can be deleted. Once I load everything, the map still holds the deleted entities after the loop. The later merge logic looks up by name, so I trim the map's keys to scannedDatabaseNames. That keeps deleted entities from being reused, and the merge then only sees rows that survive.

Separately, createHiveDatabasesForHdfsFolders builds its location with a single slash after the scheme. I change it to "hdfs://%s". I should still check what form the folder paths take, in case a leading slash gives an odd triple slash. Tests should check three things: unscanned databases for the cluster are deleted, scanned ones are updated rather than duplicated, and the generated HDFS location string has the "hdfs://" prefix.